The config screen's two "+" buttons, which add an auto-leave name and an auto-spawn item, each keep a redundant local copy of their text field just so the click handler can read it. This makes the setup code noisier than it needs to be. The handlers should use the screen's own fields directly, and adding entries should keep working exactly as it does today.

Right now, after building addNamesField and addItemsField, the setup code copies each one into a final local (fName, fItem), and the button lambdas read the text through that copy. The lambdas already run as instance code and can reach this.addNamesField and this.addItemsField, so the locals only add indirection. I'll remove them and have each handler read the field directly. The difference is that the field is then read when the button is clicked rather than captured when the lambda is built. Each field is assigned just before its button is created, so both point at the same widget. If the screen is rebuilt, for example on a resize, the buttons are probably recreated too, so there's no stale-reference concern either way.

The handler bodies stay otherwise unchanged. Names are trimmed, blank input is ignored, and case is kept. Items are trimmed and lowercased with Locale.ROOT before being stored, and each addition is followed by TrapRunnerConfig.save(). A test should pin exactly that. Pressing "+" with padded input should add the trimmed name, and an item should be lowercased. Whitespace-only input should add nothing.